The config payload builder no longer compiles against the current request builder and user info APIs. The request builder exposes its body map as `postParams` now, and user id and MyGames id are properties, not calls. The "app" block should keep sending the same keys, with empty strings for missing values.

ConfigJsonBuilder fills the request body through `builder.root`. It calls `context.userInfo.userId()` and `myGamesId()` as functions. The other request builders go through one shared `postParams` map on ConfigBuilder: RequestIdInjector, MessagesRequestBuilder, ActionRequestBuilder and EventBuilderAction all use it. UserInfo now exposes `userId` as a property that reads the MRGS id through MrgsUsersAdsInjection, and `myGamesId` as a plain nullable property. So the old member names are probably gone, and this builder has to follow the same shape as the rest.

The fix is a rename, not new logic. I write into `postParams` and read the two ids as properties. The null-to-empty-string fallbacks stay, so every key in "app" is still present. `userId` now returns null when MRGS is missing or the reflective lookup fails, so "idAppUser" then goes out as an empty string. A test should check that the "app" map holds every key, with "" for null ids, and that "appKey" ends up in `postParams`.